Choosing "Light Blue" among the light themes gives the plain Blue theme, so users cannot actually get Light Blue even though it is offered in the picker. Each entry in the light theme list should apply its own style. While in this class, the colour fallback reads in the palette code call a support helper under an unclear name. Those calls should use the readable support-library colour lookup the rest of the app now uses, so the code is easier to follow and maintain.

In ThemePalette the lightThemes map ties display names to style resources. "Blue" and "Light Blue" both point at AppResources.ThemeStyles.ObdavanTheme_Light_Blue. That looks like a copy-paste slip, and it means choosing Light Blue applies the Blue style. The fix is to point "Light Blue" at ObdavanTheme_Light_LightBlue. I still need to confirm that this style exists both in ThemeStyles and in the theme resources. I also want a look at the dark theme map for the same kind of mistake, though I am leaving it alone unless I find one.

Further down, the code reads colorPrimary, colorPrimaryDark and colorAccent from a TypedArray. When the style does not set one of them, the fallback comes from the context's current theme: DisplayUtils.getThemeAttributeResourceId resolves the attribute, and the result goes through android.support.v4.a.b_2.c. That name is unclear. The other files are moving to ContextCompat.getColor for the same kind of call, for example BaseActivity and FingerprintFeedback, so I am using that here too. I am writing it fully qualified, which avoids touching the imports. The order of work stays the same: each fallback is computed before its value is read from ta, and ta.recycle() is still called only after all three colours are read. Nothing here should change behaviour. Any other use of that unclear helper in the project probably needs the same switch.

A test should check that the "Light Blue" entry resolves to ObdavanTheme_Light_LightBlue and no longer matches the "Blue" entry. It is also worth checking that no two names in lightThemes share a style. For the colour read, a style that lacks one of the three attributes should still come back with the current theme's colour for it.